Several names in ConfigCache misdescribe what they hold, which makes the class harder to read and maintain. The logging method calls its second parameter a format string when it is only the tag passed to the logger. The cache-writing method names its payload as if it were a scanner when it is plain string data. A local flag in the device-listing path shadows the enabled field. The names should match their meaning, with behaviour unchanged.

Right now `log(LogLevel, String format, String message)` passes `format` as the first argument to `Log.critical`, `Log.error`, `Log.warn`, `Log.info` and `Log.debug`. Nothing formats anything with it. It is only the tag, so the name `format` invites someone to pass a pattern with placeholders that never get filled in. `writeCache(String aScanner)` only calls `getBytes(s[3])` on its argument and writes the bytes to `cacheFile`. The name suggests a Scanner, but it is just the serialized data. In the `finally` block that handles the default id, a local `final boolean enabled` shadows the field `this.enabled`. It holds whether the cache has just switched from disabled to enabled, and that decides whether `Apptimize.onDeviceListed()` fires.

I'll rename these to `tag`, `data` and `newlyEnabled`. I could add comments and keep the old names, but a comment drifts out of date while a name stays accurate. The rename of the local matters most, because next to `this.enabled = true` a reader can easily mix up the shadowing local and the field. All three are parameter or local names, so callers and the method signatures seen by other classes do not change. The synchronized block and the ordering of the flag computation stay exactly as they are.

Nothing else needs to change, though I'll check the file for any remaining references to the old names. Behaviour does not change, so tests should only confirm it. `log` still returns false when disabled and true when enabled, and `writeCache` writes the same bytes. `onDeviceListed` should fire only on the transition into the enabled state, not when the cache was already enabled.